The consent popup's callback methods are named `protocol1` and `protocol2`. Nothing in the names says which one opens the usage agreement and which opens the privacy policy. Implementers have to guess, and it is easy to wire the wrong page to a link. The callbacks should be named for the document each link opens.

Today `ProtocolPop` forwards the first text link's click to `callBack.protocol1()` and the second's to `callBack.protocol2()`. The popup is not dismissed; the comment says it stays open so the user can still cancel or confirm. The only place the meaning shows is in `MainActivity`. There `protocol1` opens `WebViewActivity` with `NewConfig.protocol` and the title "使用协议", and `protocol2` opens `NewConfig.PRIVACY` with "隐私政策". So I am renaming the interface methods to `protocol()` and `privacy()`. I am not adding comments, because names carry the meaning wherever the interface is implemented.

This changes an interface, so every implementer and every call site has to change in the same step. That includes the other `ProtocolPop` variant with `tv_1` and `tv_2` lambdas, and the anonymous class in `MainActivity`. I should search the project for any remaining `protocol1` or `protocol2` implementations. I also need to update the interface doc comment. Behaviour does not change, so a test only needs to pin that the first link triggers `protocol()` and the second triggers `privacy()`, with the popup left open.